Several screens call Android APIs with bare numeric and string literals. In GongnengActivity these are requestWindowFeature(1) and setBackgroundColor(-1), and similar magic values appear in sibling activities. Readers must know what 1 or -1 mean. The wanted outcome is for the code to use the platform's named constants so it reads clearly, while runtime behaviour stays exactly the same.

GongnengActivity's onCreate requests window feature 1 before setContentView. That is the no-title feature. It also paints the intro ListView with color -1, which as an ARGB int is opaque white. Both work, but the intent is invisible. Other activities repeat the pattern: "connectivity" for the connectivity service, 200 for the HTTP OK status, 4 for the back key, 0 for visibility or transparency. One of them even needed a comment to explain the 1. I'll switch to the framework's names, Window.FEATURE_NO_TITLE and Color.WHITE, and add the android.view.Window and android.graphics.Color imports. I prefer these to local constants or explanatory comments because they are the canonical names and resolve to the same values.

Nothing about ordering changes. The feature request still comes before setContentView, which matters because a late request throws. No edge cases arise, since every constant equals the literal it replaces. The same cleanup applies across the sibling activities. A quick check that the screen still shows no title bar and a white list is enough.